The swipe loader test no longer matches what the loader returns. The app's own launchable entry, "Speed Cleaner", now shows up in the loaded app list. The test expectations should reflect this so the suite passes and still checks ordering and package-removal handling.

The test installs a few activities, runs the loader, and asserts the app titles come back as "alpha", "Settings", "Zeta". It then removes the Settings package, broadcasts ACTION_PACKAGE_REMOVED and expects "alpha", "Zeta". The loader queries launchable activities, so it probably also picks up the host app's own launcher activity, labelled "Speed Cleaner". The old expectations leave that entry out. I will add the entry to the expectations rather than filter the host app out in the loader. Showing the app itself looks like accepted behaviour, and the test should describe the loader rather than reshape it.

The ordering looks case-insensitive: "alpha" comes before "Settings". So "Speed Cleaner" belongs between "Settings" and "Zeta", and it must stay there after Settings is removed. Everything else stays as it is: the event order, the single favourite, the eight tools, and loadAppItems returning zero items.